The J23 search test covers only the case where a nick matches and the case of an empty query. It never checks what happens when a query matches no one. The search screen should tell the user plainly that nothing was found and show no stale results. That case needs to be pinned down by the test.

Today SearchActivityTest types a nick, taps tv_search, waits until the results list contains "J23找得到", and then asserts that it has exactly one item. Nothing covers a query that finds no user. That leaves two failures unguarded: the "no data" message might never appear, or the earlier hit might stay in the adapter. A continuation of the same flow is the natural fit, because running a miss right after a hit covers both. If I wrote a separate test, it would start from an empty list and could not catch a leftover result.

So after the successful search I type "J23没有", tap search again, and wait until the texts under status_layout include the string resource search_no_data. Using the resource rather than a literal keeps the test tied to what the app actually shows. Then I assert that the results adapter's item count is 0. I also update the class javadoc to mention the no-match case.